The reference-order form that lets a user pick an education programme, a copy count and a date period builds its request in a way no one can read or check. The parameters have meaningless names (date, flag, flag2, time, date2) and go into a long positional constructor call padded with nulls. The shared request model and the form's view-state fields are being renamed and reshaped to match the API, which takes is_paper and is_ecp as 1/0, plus count and education_program_parent_id. This form has to keep working with them and send each value to the correct field.

Today confirmApplication takes five parameters with meaningless names and passes them positionally into MfcRequestReferenceOrder, followed by a run of nulls. A comment warns that flag2 fills the second slot, flag the third, time the fourth and date2 the seventh. That only holds while the constructor's parameter order stays exactly the same, and the model is now being reshaped. The paper and digital choices become integers, fields get API-shaped names like referenceId, isPaper, isEcp, count and educationProgramParentId, and the old positional call no longer lines up. The view-state copy calls here also use field names that are changing elsewhere: selectedCount, datePeriodBegin, datePeriodEnd and selectedEduProgram. So this file has to follow.

I'll switch to named arguments and give the parameters their real meanings: referenceId, isPaper, isDigital, count and educationProgramId. That way the mapping reads the same way the API documents it, and every other field keeps its default. I could keep the positional call and just recount slots, but that leaves the same trap in place. Named arguments also match how the employment-contract copy screen builds the same model. The booleans are converted with isPaper?.let { if (it) 1 else 0 }, and the same for isEcp. That means null stays null, true becomes 1 and false becomes 0, so an unanswered question is not sent as "no". While I'm in here, the Java-style getMfcCreationParams getter becomes a Kotlin read-only property that still returns dataRelay.value. The view-state copies move to count, periodStart, periodEnd and format.

Callers of confirmApplication need a look to make sure they pass arguments in the new order: reference id, paper, digital, count, programme. Otherwise the paper and digital values could end up crossed. Callers of the old getter need to switch to the property. The behaviour of the selectors stays as it is. The null-safe ones skip the update when the relay holds nothing but still hand the current value to the publisher. selectEduProgram still uses the !! dereference.

Tests should check the request that confirmApplication builds. referenceId, count and educationProgramParentId should be passed through unchanged. isPaper and isEcp should come out as 1, 0 or null to match true, false and null, and neither should leak into the other. Tests should also confirm that each selector writes to the renamed view-state field and then publishes.